The rules test class has picked up a test that isn't about game rules. It calls the fragment's private save and load helpers by name with typed arguments and checks details of the stored values. That ties the suite to private method names and signatures, so it breaks whenever storage code is refactored. It also makes the shared reflection helper more complex than the rules tests need. Separately, the driver's "move the first chip" helper returns a success flag that nobody appears to use. The wanted outcome is a rules suite that covers only rules, with helpers that have no unused surface.

Right now the test's `call` helper takes varargs of `ClassParameter` and passes them to `ReflectionHelpers.callInstanceMethod` on `app.fragment`. As far as I can tell, the only place that passes arguments is `fileStoreKeepsSignsAndSaysMinusFiveForNothing`. That test drives `openFile`, `ofFl`, `openFileB` and `saveFile` directly. It expects -5 and -5f for a key that was never saved, and false from `openFileB` for it. It checks that "-1" comes back as -1, that "1.0" reads as 1 and "-12.5" as -12.5f, that "1" and "true" both count as true and "false" does not, and that the activity's `read("chZ1")` sees "-1". All of that is storage behaviour. None of it is about how chips move or bear off.

The trouble is that the test reaches into private methods by string name and exact parameter types. Renaming or re-typing any of those helpers breaks a rules test for reasons unrelated to rules. I could move it into its own storage test class. I'm choosing to drop it from this class rather than keep the parameterised reflection path alive just for it. Whether storage deserves its own coverage through a less fragile route still needs a look. I won't assume it is covered somewhere else already.

Once that test is gone, `call` can shrink to a method-name-only form. The `ClassParameter` import and `assertFalse` go away because nothing else uses them. Before doing that, I need to check every remaining `call(...)` in this class for arguments. A leftover one would fail to compile, which at least makes the check obvious. In the driver, `moveFirstChip` returns true after tapping a chip and its marker, and false if no chip of that side has a move. I'll make it void. Callers need checking too: if any of them branches on the result, the compiler will flag it. The cost is that the no-move case now passes silently instead of reporting.

No new test is needed. The remaining rules tests should still compile and pass unchanged, and that is the thing to confirm.